The calendar test opens the Calendar screen by sending an intent straight at the activity. That skips the navigation drawer a parent actually uses, so a broken or missing "Calendar" drawer entry would go unnoticed. The test should reach the calendar through the drawer of the seeded parent account.

Right now calendarMarksTheSeedsDaysAndListsADaysEvents builds an Intent from the activity that startApp("seed-device-parent1") returns and launches Calendar.class directly. The test proves the calendar shows the seed events for 2026-12-05. It says nothing about whether a parent can get to that screen. The attendance tests are moving the same way. AttendanceTest is gaining a static fromDrawer(device, label) helper that starts the app, calls NavigationTest.tapDrawer with the label, and returns the next activity. So I reuse AttendanceTest.fromDrawer with "Calendar" and don't write a second copy of that logic here.

After the change the Intent import has no use, so it goes. The rest of the test stays the same: the CompactCalendarView lookup, the wait for two events on the sports day, and the list checks. The drawer label has to match the menu text exactly. If the parent's drawer has no "Calendar" item, the test should now fail, and that is the point. The screen that comes back should be the Calendar activity, and I probably want to check that it actually is.